The message-center model no longer fits the project's current shared APIs. It builds request parameters through a helper that other models have stopped using. It schedules work and manages MiPush topics through calls whose short names are unclear. Its presenter base is typed with a bare Object callback. The level-status lookup also seems to go to the wrong backend host. The model should build against the same request helper and callback contract as its neighbours, use the standard RxJava and MiPush calls, and send the level-status request to the correct host. Push topic binding must behave exactly as it does now.

Today `MessageCenterModel` extends `BaseRequestPresenter<Object, MessageCenterResponse>`. `createObservable` passes `RequestParams.buildParams("businessShow", null)` to `getMessageCenterConfig`. `loadLevelStatus` builds an `IMSApiService` against `ApiConfig.BASE_URL`, passes `RequestParams.buildCommonParams(null)` and subscribes on `Schedulers.b()`. On a successful reply with level info, it reads `uploadLayerType` and walks the topics returned by `MiPushClient.c(...)`. It calls `MiPushClient.f(...)` on every non-empty topic whose numeric value differs from the layer type. Then it calls `MiPushClient.e(...)` with the layer type as a decimal string. It is unclear what those one-letter methods mean, and the file is hard to check against the SDKs as it stands.

The same cleanup is going on across the codebase. Other models are moving from `ParamsEncoder` and `SignUtils` to `RequestHelper` (for example `RequestHelper.encodeParams`), from `Schedulers.b()` to `Schedulers.io()`, and from `io.reactivex.o` to `Observable`. This file should follow the same pattern. That means calling `RequestHelper.buildParams` and `RequestHelper.buildCommonParams`, subscribing on `Schedulers.io()`, and using the named MiPush calls `getAllTopic`, `unsubscribe` and `subscribe`. I keep the same arguments and order so the behaviour stays the same. For the presenter's first type parameter I use `BaseContract.RequestCallback<MessageCenterResponse>` rather than `Object`, so the view callback is typed. I still need to check whoever constructs or attaches to this model, because passing a plain object may stop compiling.

The base URL is the one change in behaviour. The level-status endpoint probably lives on the ark API host, so `ApiConfig.arkApiUrl` is the right target rather than `BASE_URL`. I still need to confirm that `arkApiUrl` is defined in `ApiConfig` and that `getLevelStatus` on `IMSApiService` expects that host. I could instead add a dedicated service or config constant for this call, but the config already exposes a host and the other requests in this model keep going through `getService`, so swapping the URL is the smallest fix.

I leave the topic loop logic alone. Empty topics are skipped. A topic equal to the current layer type stays bound rather than being unbound and bound again. The new layer type is always subscribed afterwards, even when it is already bound. The loop calls `getAllTopic` up to three times. I could hoist it into a local variable, but I keep the shape as is to avoid touching ordering. How `NumberUtils.toInt` handles a non-numeric topic decides whether such topics are unbound. That stays unchanged, though the edge is worth knowing about.

A test should check the following:
- the level-status service is created against the ark host
- the request is subscribed on the io scheduler and observed on the main thread
- with existing topics such as an empty string, the current layer type and a different number, only the different number is unsubscribed
- the layer type is then subscribed as its decimal string
- nothing is bound when the response lacks data, is not successful, or has no level info.